The KFlow designer plugins still cast the result of `KFlowMetaSerializer.deserializeFromMap` to `KFlowMetadata`, even though the call already returns that type. `KFlowDesignerData` already uses the call without a cast, so the redundant casts are also inconsistent across the code. The plugins have other casts of the same kind, such as `(String)` on a page-cache lookup, `(Object)` on `DynamicObject.get`, and `(String)` on localized name lookups. These casts add noise and produce compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

This designer plugin deserializes the KFlow metadata map in several places: in the save path, when resolving the old key of a renamed element, in the validation path, and in the live-validation path that first sets the binder's language to zh_CN. Each of these sites casts the result of `serializer.deserializeFromMap(...)` to `KFlowMetadata`. `KFlowDesignerData` already assigns the same call to a `KFlowMetadata` variable with no cast, which tells me the method's declared return type already fits. The casts do nothing at runtime, and the compiler flags them as redundant.

I am removing the casts and not changing the serializer's API or wrapping the call in a helper. The return type is already right, so changing the method would spread the edit further for no gain. I am leaving the remaining `(Map<String, Object>)` casts on `currentContent.get("kflowmeta")` in place, because that lookup probably returns `Object` and the cast is needed there. The same cleanup applies to the sibling plugins that repeat the pattern: `ReturnObjectPlugin`, `AddRecordEntryContentPlugin`, `OpenFormPlugin` and `AddPageEntryContentPlugin`. Those files also have nearby redundant casts: `(String)` on `getPageCache().get`, the raw `(java.util.Map)` on `SerializationUtils.fromJsonString`, `(Object)` around `dyn.get(...)`, and `(String)` on the name and description lookups in `KFlowDesignerData`. Each of these fits only if the target type already matches, so I need to check every signature before dropping a cast. Dropping the raw `(java.util.Map)` cast may turn it into an unchecked-assignment warning rather than removing it.

No behaviour should change, because erasing a redundant cast compiles to the same operations. The main proof is that the project still compiles. Beyond that, the save and validation paths should be exercised with a real flow: the root key and name, the old-key lookup for `KFlowRootAp`, and the zh_CN name written to `kFlowInstance` should all come out as before.